Line items that have no frequency cap (a stored user frequency cap count of 0) are being treated as already capped and never serve. Line items without a cap should skip frequency capping entirely, so they can deliver normally.

Right now the LineItem constructor always copies impDates into a fresh ArrayList, so impressionDates is never null. The constructor's own doc comment says that a non-null impressionDates means frequency capping applies, and that a stored count of 0 makes isBelowFrequencyCap return false. So every uncapped line item reads as "at cap" from the start. The fix is to leave impressionDates null unless userFrequencyCapCount is greater than 0, since null is already what turns capping off. A special case for zero inside isBelowFrequencyCap would also work, but it would leave an empty list that means nothing. I should check that every other user of impressionDates handles null.

One edge case is that userFrequencyCapCount has to be read from the cursor before the ternary runs. I believe it is assigned earlier in the constructor, but I'll confirm. Negative counts also leave impressionDates null, which means they are uncapped too. The doc comment needs to describe the new behavior. Tests should check that a count of 0 gives a null impressionDates and that isBelowFrequencyCap is true. They should also check that a positive count still copies the dates into a list separate from the caller's and enforces the cap.